The suspend-lambda classes in the media composer fragment all extend a base class named `_0g1`. That name says nothing about the class's role, which makes these coroutine bodies hard to read and maintain. The base class should carry a name that describes what it is.

Today `MediaComposerFragment$setupAddYoursObserver$2$1$2` extends `_0g1` and implements `SuspendLambdaBody`. It re-registers an existing shape with the view's model holder and returns it, and it keeps its state machine in `label`. The same superclass sits under every sibling lambda in the fragment: the other add-yours observers, the title and visibility collectors, pack selection, and activity result. `AiEditLocalCacheRepository$clearAll$2` uses it too. In every case it acts as the base for a coroutine body lambda, and its unclear name hides that.

I will call it `CoroutineBodyLambda` and update both the import and the `extends` clause in every subclass. A rename of the base alone would break any file that still refers to `_0g1`, so I need to search the whole project, not just these files. Behaviour stays the same: the fields and the interface do not change. What matters is that the build still compiles and that every coroutine lambda resolves against the renamed base. The existing coroutine tests should pass unchanged.